Some private helper methods in the streaming viewer use names that break the usual Java convention of lowerCamelCase for methods. The reader thread has ReadLen, and the MIDlet has CheckUrl. The thread's main loop is called implement, which says nothing about what it does. Please give these helpers conventional names that describe them, so the code is easier to read and maintain. Behaviour must not change at all.

In CSource, ReadLen fills a byte array of a given length from the stream and returns whether it succeeded. Its capitalised name looks like a type, not a method. The loop that run() calls after clearing bStop is named implement. That name hides its job: it keeps reading 4-byte header fields and a datalen-sized payload, then builds an Image from the payload under the myCanvas lock. I will rename ReadLen to readLen and implement to readFrames, which says what the loop does. In the MIDlet, CheckUrl has the same casing problem, so it becomes checkUrl. Its call site, which appends "snapshot.html" before calling loadUrl, needs updating too.

All three methods are private, so the only callers are inside their own classes. Every ReadLen call in the read loop and the single implement call in run() must change together, or the file will not compile. I am not adding wrappers or keeping the old names as aliases, because nothing outside the classes can use them. Variables such as bSuccess and bStop keep their Hungarian-style names. Changing those would widen the scope for no functional gain. No logic, loop condition or stream handling changes, so no new test is needed. A clean build, plus a check that a snapshot URL still loads and frames still draw, is enough.